The group nickname screen's binding class still compiles against the old support-library lifecycle and binding types. It also calls base-class members whose short names, such as u, e() and the field r, say nothing about what they do. The rest of the app's binding classes are moving to the androidx data binding and lifecycle types, so this one needs to match. Otherwise it will not build or interoperate with them. Behaviour must not change: the header still follows the screen's lifecycle owner, header changes still reach this binding, and title, subtitle and avatar still update.

Right now ActivityGroupNicknameBinding observes three support.lifecycle.MutableLiveData fields: nicknameValue at local id 0, subtitle at 2 and hintText at 3. The included HeaderCommonBinding toolbar is at id 1, and four observed fields go to the super constructor. It overrides a method named u to pass the lifecycle owner on to the toolbar. It sets toolbar.r = this so header changes bubble up, and it ends executeBindings with toolbar.e(). The names u, r and e are unclear, and they only work while the base class exposes those exact members. The constructors take support.binding.DataBindingComponent.

The need is consistency. The sibling bindings (ActivityFeedbackBinding, BindPhoneNumberBinding, BusinessMarksBinding) are switching to androidx.lifecycle.MutableLiveData, LifecycleOwner, DataBindingComponent, InverseBindingListener and the named ViewDataBinding API: IncludedLayouts.setIncludes, mapBindings and so on. If this class keeps the old types, the casts in onFieldChange and the override signature will no longer line up with the base class it extends. So I import the androidx types and use their short names in the casts, the onChange* handlers, the locals in executeBindings and both constructors.

For the three unclear calls I use the named ViewDataBinding API, not direct field pokes. The lifecycle override becomes setLifecycleOwner, calling super.setLifecycleOwner and then toolbar.setLifecycleOwner, so the header still observes with the same owner. Registering the header goes through setContainedBinding(this.toolbar), not a write to a container field. That keeps the base class in charge of how containment is stored and should still carry header changes up through onChangeToolbar. The final pass uses executeBindingsOn(toolbar), not a direct call on the child, so the base class controls pending-binding handling for the included layout. I keep the existing null check around the toolbar registration.

The adapters change too. The avatar currently goes through support.image.ImageBindingAdapters.setImageUrl. I route it to the shared support.binding.BindingAdapters.loadAvatar, which the sibling files also import, so avatar loading lives in one place. The documented behaviour must hold: a null nicknameValue passes null straight to the adapter, so loadAvatar probably has to accept null and clear the image. That needs a look. Title and subtitle now call support.core.adapters.TextViewBindingAdapter.setText by fully qualified name. That class probably exists alongside or replaces support.core.adapters.BindingAdapters, but it still needs confirming. I also bring in the androidx TextViewBindingAdapter import to match the siblings, though in this file it may go unused.

Nothing else moves. The dirty-flag masks stay as they are: 0x38 for the title, 0x34 for the subtitle and 0x20 for the click listener on full rebind. The field ids, the view slot count of 7 passed to mapBindings and the super constructor's count of 4 stay too. The base class GroupNicknameBinding, HeaderCommonBinding and the view model's LiveData fields also need to be on androidx types, or the casts will fail at runtime.

A test should check these things. Setting a lifecycle owner on this binding also sets it on the toolbar. A change inside the header marks this binding dirty. Updating hintText and subtitle refreshes titleView and subtitleView. Setting nicknameValue loads the avatar, and setting it to null passes null to the avatar adapter without crashing. The click listener is attached after the first full bind.